Registering with a user name that is already taken still leaves the app acting as that user. The server answers with the "name already exists" error, but the remembered login and the current nickname are set to the rejected name anyway. On the next start the app tries to log in as an account the person does not own. Only a successful registration should remember the credentials.

In RegirsterActivity the submit handler fires the ajax request to sURLReg. Right after that call, without waiting for the reply, it sets Setting.LoginUser, LoginPass and LoginNick and writes RemeberPass plus the Base64-encoded user, password and nick through SetConfig. Since this runs before the response comes back, it happens whatever parserData later decides, so a "3, name exists" reply still leaves the rejected name stored. The fix is to move those assignments and SetConfig calls into the callback's isS branch, just before LoginActivity.parserUserInfo. I prefer that to undoing the stored values on failure, because a network error or a null xml would otherwise also leave them behind. While there, parserData trims xml.text("success") directly; wrapping it in StringUtil.none should keep a reply without that element from crashing the callback.

The test registers "ixTaken" beforehand, then submits the same name with another password. It waits for the alert and checks that its message is ctr_error_exist. It also checks that the activity is not finishing, that GetConfig("LoginUser") is still null and that LoginNick is not "ixTaken".